PrivacyUrlViewModel, like its sibling view models, refers to the LiveData holder, its setter and the debug logger through unclear short names (x_2, m, a_2.a.d). That makes the code hard to read and maintain. It should use the standard, recognisable lifecycle and logging APIs directly, and its behaviour must not change.

Today the view model keeps privacyUrl in an x_2<String> taken from androidx.lifecycle. It publishes through m(...), falling back to "Не удалось загрузить текст" when the link is null. Errors go to a_2.a.d(error) after resetLoading(). These names say nothing about what they are. From how they are used, x_2 is probably MutableLiveData, m probably its setValue, and a_2.a.d probably Timber's debug log. So I am swapping in MutableLiveData, setValue and Timber.d and leaving the logic alone. I am not adding a wrapper or an alias, because that would keep the obscurity.

setValue must run on the main thread. I should check that m also had main-thread semantics and was not postValue. I should also confirm that the Timber dependency is available. The sibling view models (SupportEmail, Help, Terms, Currency, BuyAttempts, CouponsOfCategory) get the same treatment so the codebase stays consistent. A test should pin down three things: a null result publishes the fallback text, a failure keeps the previous value, and a failure resets loading.